The speed indicator method in MainActivity is hard to read because of its naming. Its parameter is called m_speed, a field-style prefix on something that is only a local argument. The drawable in each branch is called nav_up0 through nav_up3, or nav_up, which suggests a navigation arrow rather than a speed image. Please rename these so they say what they hold, and keep the behaviour exactly as it is: the same images, the same bounds, the same fallback for unexpected speed values. Clear names make later edits to this display less error-prone.

SwitchSpeedPic takes an int and switches on it. Cases 0 to 3 each load one drawable: speed0, speed40, speed80 or speed110. Each branch sets the drawable's bounds from its minimum width and height and passes it as the left compound drawable of tvSpeed. The default branch loads speed0 again, matching case 0. The logic is fine. The names are the problem. The parameter m_speed uses the member-field prefix convention, so a reader can mistake it for a field. The locals nav_up0 to nav_up3 and nav_up read like leftovers from navigation-arrow code, which hides that they are speed pictures.

I rename the parameter to speed and the locals to speedPic0 through speedPic3, with plain speedPic in the default branch. Each case keeps its own local name. The cases share one switch body, so two declarations with the same name would collide unless I add braces to each case. That seemed like a bigger structural change than a rename calls for. I also considered folding the five branches into one lookup of a drawable id followed by a single setBounds and setCompoundDrawables call. That would be tidier, but it changes the method's shape and makes the review more than a pure rename, so I leave it for another time. The existing comments about the speed mapping and about setBounds stay as they are, because they still describe the code accurately.

Nothing outside the method should need to change. The parameter name does not affect callers in Java, and the method's name and signature type stay the same. I still want a quick search for any other use of nav_up or m_speed in this file, to confirm these were purely local. The deprecated getDrawable(int) call stays as it is. Replacing it is a separate concern.

There is no new behaviour to test. A check of this display should confirm that values 0 to 3 still set speed0, speed40, speed80 and speed110 on tvSpeed. It should also confirm that an out-of-range value such as a negative number or 4 still falls back to speed0. In every case the left drawable should have bounds from (0,0) to its minimum size, and the other three compound drawables should be null. If those assertions already exist, they pass unchanged.